The bulk/group-buy dialog has three problems. When a user picks a group, the listener gets the position twice and never the type. A row with no group type shows the previous row's count. Countdown timers keep running after the dialog stops. These bugs send wrong data to the caller, show misleading counts and leave timers ticking in the background.

In the click handler, when goBulkListener is set, the code calls onGoBulkListener(position, position). The second argument should be the group's type, and type is already available at that point, so I pass it instead. While filling the list, num is a field that only gets set inside the getGroupType() != null branch. A bean whose group type is null therefore inherits the num from the row before it. I reset num to null at the start of each loop iteration so such rows carry no count. I still need to check that the adapter handles a null count for that display.

Timers are cancelled only on the click path, and only when a listener is registered. If the dialog is closed some other way, such as back, an outside touch or the host going away, they keep ticking. I cancel them in onStop so every way of closing is covered, with a null check on adapter in case the list was never built. A test should check three things: the listener receives the type, a null-type row gets no count, and the timers stop after the dialog is dismissed without a click.